The photo request builder still uses the unclear request class `l2.h`, assigns an unclear `l` field, and reads `config.serverUrl`. The other request sites now use the named Volley request and retry-policy API and the renamed `url` field. This one should match, keeping the same endpoint and timeout behaviour.

Right now the method encrypts the payload and builds an `l2.h` request against `config.serverUrl` plus "eclassappapi/index.php", with `TaggedCallback(14, this)` and `ErrorCallback(13, this)` and a trailing 0. It then writes a `k2.e_2(20000, 1.0F, 1)` into the field `l` and queues the request through `RequestQueueHolder`. The other fragments are moving to `JsonObjectRequest`, `setRetryPolicy` and a settings field named `url`. This call has to follow, or it will point at a field that no longer exists.

I'll construct `com.android.volley.toolbox.JsonObjectRequest` with the same URL, payload and callbacks, and keep the existing `RequestQueueHolder` queueing. The argument order needs care: `e_2` takes timeout, backoff, retries, but `DefaultRetryPolicy` takes timeout, max retries, backoff. So it becomes `DefaultRetryPolicy(20000, 1, 1.0F)`. Dropping the trailing 0 probably keeps POST, since the four-argument constructor picks POST when the body is non-null. I still need to check that. A test should pin the endpoint, the 20000 ms timeout, one retry, the 1.0 backoff, and that the request lands on the shared queue.